TreeNode's public fields `offset` and `maxLevel` are misleadingly named. One holds the record's byte length read from the stream and the other holds the owning cache's session id. Callers that add lengths or compare sessions read as if they were doing something else. Rename them to say what they hold, and do the same for the cache's running walk counter. The behaviour should not change.

Today the TreeNode constructor reads the row id, then a count it stores in `offset`, then flags, and copies `header.sessionId` into `maxLevel`. Callers never treat `offset` as a position. RecordCache adds and subtracts it from `totalSize`. Cursor.getLast and TreeIndex add it to a start position to reach the next record, which is what a length is for. `maxLevel` is compared against the cache's `sessionId` in findEntry and checked in DictionaryEngineTest. So the names `size` and `sessionId` describe these fields honestly. RecordCache's `currentPage` is also a byte count accumulated from those sizes and passed to skipBytes, and it is reset in setStorePath, so it becomes `walkOffset`. I am renaming the fields in place instead of adding accessors, because everything else reaches them directly.

The field names change but the read order must not. The comment on the constructor and the BinaryReader doc both describe the order (row id, size, flags), and reordering the reads breaks parsing. Every reference needs updating: RecordCache's bookkeeping and its findEntry comment, Cursor, TreeIndex, and the DictionaryEngineTest assertions. Those tests should keep checking that `sessionId` matches the session's value and that the next row id equals `rowId + size`. Any remaining uses of the old names elsewhere in the project still need a look.